WriteToExcelFile saves its workbook as "pnrTest.xslx", which is a misspelled extension. The content is really an old-style binary workbook, so the name misleads users and tools. The output should use the extension that matches its format, and the tests should follow that name.

WriteToExcelFile.main builds an HSSFWorkbook, which is POI's binary format for old-style Excel files. It then writes that workbook through a FileOutputStream to "pnrTest.xslx". That name is a typo of ".xlsx", and even spelled correctly ".xlsx" would still be wrong, because HSSF does not produce the OOXML format. Spreadsheet applications tend to pick a reader by extension, so a binary workbook named like an xlsx can be rejected or set off warnings. The fix is to name the file ".xls". Switching the writer to XSSF would make ".xlsx" correct, but that changes the format and is more work than the bug calls for.

The test writeToExcelFileMainPutsEurInTheCellItNames in LocalJobsTest opens the output with HSSFWorkbook and then reads it again through ReadFromExcelFile.getValuesFromExcel. Both of those calls hard-code the old name, so they need "pnrTest.xls" as well. The test should check that main writes to the new name and that "EUR" sits at row 2, cell 2 of Sheet1. I still need to check whether any other code refers to the old filename.